The coroutine wrappers around AuthenticationService's callback-based login, logout and refresh no longer line up with the service's callbacks, whose parameters are now named success and error. They must compile and behave as before against the reworked service. The new OkHttp bearer authenticator and other suspend callers depend on these wrappers, especially refresh(force = true).

Each extension wraps one service call in a continuation. login and logout use suspendCancellableCoroutine and log in invokeOnCancellation. refresh uses plain suspendCoroutine, is not cancellable, and is not under the mutex, so it can run alongside login or logout. Each passes its two lambdas by name as onSuccess and onError. The success lambda resumes with Unit, or with Tokens(accessToken, idToken) for refresh. The error lambda calls resumeWithException. Because the service's callback parameters are now called success and error, those named arguments no longer resolve, and the file fails to compile.

I'll rename only the named arguments and leave the bodies, the logging, the cancellation handling and the locking alone. I could drop the names and pass the lambdas positionally. Keeping names is better: if the service ever changes its parameter order, a named call still binds each callback correctly, and a positional one would silently swap success and error. Inside the login lambdas, $this must still be the extension receiver, the service itself. Other callers of these methods that use the old names probably need the same rename and still need a look. A test should check that each wrapper returns on the service's success callback, with Tokens for refresh. It should also check that the error callback's exception comes out of the suspend call.